The continuation that resumes a suspended save step still re-enters the old static RetouchManager.saveComposition. That entry point is being replaced by the instance-level pollTask on the shared manager. Resumption should land in pollTask, or suspended work will not continue correctly.

CompositionSaveContinuation.o stores the incoming value in result and sets the top bit of label. It then calls the static RetouchManager.saveComposition, passing seven nulls and itself, so the resumed state machine picks up where it suspended. It already reads RetouchManager.INSTANCE into a local and never uses it. Since the suspending body is becoming the instance method pollTask, this re-entry has to call RetouchManager.INSTANCE.pollTask with the same seven nulls and this. Keeping a static shim named saveComposition would only hide the rename. The sibling CompositionRenderContinuation gets the same treatment, moving from renderComposition to startRetouch, so both continuations stay consistent.

The header comment should name pollTask instead of saveComposition. The argument count and order must match pollTask's signature; I still need to confirm that pollTask takes seven leading parameters before the continuation. A test should suspend and resume pollTask and check two things: the saved fields are restored, and label's lower bits are untouched.